The row-building code in the Urs festival list adapter is noisier than it should be. Its text views are declared first and assigned later, and empty-string concatenations serve no purpose when building the banner image URL and the formatted date. Tidy this so each row reads plainly, with identical visible behaviour.

In getView, a new row is inflated on every call. Then `dates` and `fest_name` are each declared on one line and looked up on another. The banner is loaded through Picasso from `urlAddress+""+banner[position]`, and the date is set with `""+(date_format.format(...))`. The empty string adds nothing to the URL, because `urlAddress` and `banner[position]` already concatenate to a String. In the date call it only wraps a value that `format` already returns as a String. I want to declare each view where it is found, and drop the empty-string pieces and the extra parentheses.

One edge case needs care. If `urlAddress` were a non-String type, removing `""` could change the + from concatenation into arithmetic, so I should check its declaration. It is probably a String. For the date, `format` never returns null, so the printed text is the same. When the parse fails, the catch still only prints the stack trace, and the view keeps its layout text. I am leaving the non-reuse of convertView alone. A check should confirm that each row shows the same banner, name and formatted date as before.